The settings screen's update check has no test for the case where the server cannot be reached. The user should see a toast carrying the login-server error message. That behaviour needs to be pinned down so it doesn't silently regress while the update code is being reworked.

SettingFragTest already covers the update check when the server answers, including the "new edition" text on the check button. It never covers a failed check. The update flow is changing now: progress reporting is moving into a dialog and a listener is being wired through VerUpdateService. Because of that, I want the error path on the settings side fixed by a test. I will stop the fake server with AppHost.stop(), click R.id.update, and assert that the latest toast reads R.string.exception_login_serv.

The request probably runs off the main thread, so I can't assert right after the click. I'll poll with AppHost.waitFor until ShadowToast reports a toast, then compare the text. That avoids depending on fixed timing. The server must come back for the other tests, so AppHost.start() goes in a finally block. The only other change needed is importing ShadowToast.